In the tags list, the tag dialog keeps showing the first tag it was built for. Tapping "blue" after "red" still shows "red" as the title. Each tap should open a dialog titled with the tag that was just tapped, so users act on the tag they picked.

The tag dialog is shown through showDialog(1). As I understand Android's managed dialogs, the activity builds the dialog once and then reuses it. So showTagDialog opens the same dialog every time, and its title still names whatever tag was current when the dialog was first created. The existing test taps only row 1, so it checks the positive button on a fresh dialog and never catches the stale title. The fix I'd take is to call removeDialog(1) before showDialog(1), which forces the dialog to be rebuilt with the tag just tapped. The other option is to update the title in onPrepareDialog, but that means keeping the creation code and the refresh code in step.

The test should tap "red" first and check that the dialog title reads "red". It should then dismiss with the negative button and tap "blue". The new dialog's title must read "blue", and only after that should the test carry on with the Keep/positive-button checks it already has.